The refresh-record screen's binding wires in the "bar_common_transparent" toolbar through a hard-coded numeric layout ID. When resource IDs are renumbered, for example after adding or removing layouts, the include can resolve to the wrong layout or to none at all. The binding should always point at the real toolbar layout, whatever IDs the build assigns.

Today the static initializer of RefreshRecordBinding2 calls sIncludes.setIncludes for the "bar_common_transparent" include at index 3. It passes the layout as the literal 2131493025. That number holds only for one particular build's resource table. aapt assigns layout IDs in order, so any change to the set of layouts can shift it. The binding would then inflate some unrelated layout or fail. The fix is to reference R.layout.bar_common_transparent and import me.tx.miaodanjisu.R, so the compiler takes the current value. I am keeping the include name, the index 3 and the sViewsWithIds = null assignment exactly as they are.

RewardLogBinding2 has the same literal in its INCLUDES setup and needs the same treatment. Other hand-written bindings probably carry similar hard-coded IDs and still need a look. A test should inflate the refresh-record screen and assert that the included toolbar binding is non-null and is built from the bar_common_transparent layout.